On the US ESTA check-in error screen, the clickable link in the message is not tied to the link text. It spans a fixed 43 characters, so a different text or translation underlines the wrong part. If the link text is missing from the message, the span is built from a bogus start position. The link should cover exactly the link text, whatever its wording, and the screen should handle a missing link text gracefully.

Right now addLinkToTextView finds `start` with text.indexOf(linkText), but it sets `end` by adding a hardcoded totalLength of 43, and the comment even says to "change total length accordingly." That only works for one exact string. If linkText has any other length, the ClickableSpan and its sia_blue color cover too much or too little. If indexOf returns -1, setSpan gets a negative start, which SpannableString most likely rejects with an exception.

The fix is to take totalLength from linkText.length(), so the span always ends at the last character of the match. I also want setSpan to run only when start is 0 or more, so the plain text still shows when there is no match. I'm keeping the usEstaMessage.setText call unconditional so the message always appears.

Tests should pin down three things: the span's start and end equal the match bounds for a link text of a length other than 43; a link text at the very end of the message still works; and a missing link text leaves no span and does not crash.